Fetching a show's episodes from TVDB does not work. The fetcher throws on a successful response, and the converter from a TVDB episode to our episode entity ignores the episode's data: it has no ids, no title, no overview, no air date and no number. Shows sourced from TVDB need a real episode list, titled like "01x02", with correct seasons and air times.

Right now `EpisodeEntity.fromTvdb` builds an empty `Ids`, formats the name from nulls, parses a null date, and sets `number = null!!`, which always crashes. The episode fetcher also throws `NullPointerException` whenever the response succeeds with a body, so TVDB episodes never reach the app. I'll fill the entity from the `TvdbEpisode`. The imdb id and the TVDB id go into `Ids`. The title becomes the zero-padded "%02dx%02d" of `airedSeason` and `airedEpisodeNumber`. `overview` is carried over. `number` comes from `airedEpisodeNumber` and `season` from `airedSeason`, defaulting to 0. The date pattern has a bug too: "yyyy-mm-dd" reads minutes, not months, so it needs "yyyy-MM-dd" or every air date comes out in January.

On edge cases: a missing or malformed `firstAired` still falls into the catch and gives a null time, which `getEpisodeAiredTime` receives as before. A null episode number still throws through `!!`; probably worth a later look. In the fetcher, I'll map the response `data` into the list, guarding a null `data` with a safe call. The test should fetch a known series through `ShowEpisodeFetcher` and check the titles across two seasons, including the padding.